On the baby vaccination screen, the add-to-calendar switch treats a child as already added whenever that child's id appears anywhere inside the stored list of added children. If another child's id contains this one's as a substring (for example 12 inside 120), the calendar events for the newer child are never added and the switch shows as on. Matching should be on whole ids in the stored list, so each child gets their own events regardless of other children's ids. A test should cover this.

The code in BabyTips keeps the ids of children whose vaccination events were already added in one comma-joined preference string. It reads that string with getProfileIDBabyVaccination. In the add-to-calendar click handler, it checks with a plain contains(childId) before appending the id and calling setDateToCalendarFromTable. When a child is picked, it uses the same contains check to turn the switch on. So a stored ",120" makes child 12 look already added. Events are then skipped and the switch shows on wrongly.

The stored string is built as profilrId + "," + childId, so each entry follows a comma. I plan to append a trailing comma to the stored string and look for "," + childId + ",". That matches whole entries at the start, middle and end with no extra allocation beyond concatenation. I could split on commas and compare tokens instead, but the padded contains is a smaller change and keeps the existing format. Both call sites need the same fix, and the handler's comment should say entries are matched whole. The null guards stay as they are.

In the test, signedInWithChildren should return the member_id of the last child created from the given birth dates so the test can seed the preference. For the first test, I'll store "," + id + "0", which is an id that contains the child's id but is not it. Opening the screen and picking that child should then still add calendar events. That pins down the substring case. The test's existing calendar-event assertions probably already check the events were added.